The class comment of the Robolectric host that starts the app lists the step keywords for -Dpassos. Two things are wrong with it. The notification, log and "celular" steps are tucked between the panel-test step and the sentence about screens being printed, which makes the list hard to follow. It also never says that each posted notification is printed, and that printed list is what "notificacao:N" counts. The comment should be reorganized so the documented order matches the behavior.

Right now the Javadoc describes "teste:SERIE" and then goes straight into "notificacao:N", "log:1"/"log:2" and "celular". Only after those does it say that each screen is printed and drawn to run/tela-N.png, followed by the run/dados, -Drede=wifi and LojaPlay notes. Someone reading "notificacao:N taps the N-th notification printed" learns nothing about where that printout comes from, because the comment never says notifications are printed at all.

I plan to end the "teste:SERIE" sentence with "Each screen is printed and", so the screen, data, network and billing notes follow on as they do now. Then I add a closing sentence: "Each notification posted is printed". The log and celular steps go after that, worded as they are today, and "notificacao:N" now simply taps the N-th. I'm choosing to group these steps after the output description instead of adding a note inside the keyword list, so the whole list can be read in order. This is a comment-only edit and the code stays the same. I'll still check that the host really does print each posted notification, since the new sentence claims it does. No test is needed beyond making sure the file still compiles.